The central state machine for the game entity, the enum with the GLOBAL, START, HOME, CAMPAIGN, FREEGAME, MATCH_RUNNING, CREATIVE and connection-lost states, matches telegram codes as bare integers such as 3005, 2022 or 4001. Both the menu entries it builds and the switch cases that react to them use these raw numbers. That makes the flow hard to read and easy to break when a code changes elsewhere. The states should refer to the project's named telegram message constants everywhere, and the doc comments should use those names as well. Behaviour must not change.

Every state in this enum talks to the outside world through integer telegram codes. The GLOBAL handler intercepts 3005 to force the connection-lost screen. START waits for 3002. HOME registers menu entries 2028, 2025, 2026 and 2002 and then switches on those same numbers, and it silently swallows 3004 and 3005. Campaign, free game, goal selection, party selection, match start and stop, the multiplayer host/join choice, creative loading and editing, and the connection-lost menu all follow the same pattern. Each menu code appears at least twice: once where a menu entry is created and once where the resulting message is handled. Nothing ties the two together except the reader's eye. Comments such as "case 2025: // Free game selected" exist only to explain what the number means.

The real problem is coupling to magic numbers. The project already has a catalogue of telegram message names, probably a TelegramMessages class, where these codes are declared. This enum bypasses it. If any value there is renumbered, this state machine silently stops matching, and the compiler says nothing. So I want every literal to become the matching constant: MSG_EVENT_CONNECTION_LOST, MSG_EVENT_BECOME_ALIVE, MSG_MENU_TUTORIAL, MSG_MENU_MISSION_X, MSG_MENU_PLAY_X, MSG_USER_REQUEST_STOP_MATCH, MSG_EVENT_WORLD_LOADED and so on. The mapping from number to name still needs checking against the declarations, one by one, so that I do not swap, say, 2019 and 2006.

I am deliberately not turning this into a Java enum of message types or a lookup map. Telegram.message is an int, menu entries take an int, and the cases have to be compile-time constants. Static final int fields keep the switches legal and leave every call signature as it is. A richer type would ripple through the messaging layer and the menu API for no gain in this task.

Goal selection needs particular care. DEFINE_MISSION passes telegram.message straight into entity.defineMission, so the constant values for last player alive, destroy yellow, own 40 percent and own all sources must keep exactly the numbers defineMission interprets. Renaming the cases is fine, but the existing comment warning that these codes must stay aligned still holds. I will reword it to name the constants instead of the range 2012 to 2015. The same goes for the payload comments: MSG_MENU_MISSION_X carries an Entry, and MSG_MENU_PLAY_X carries a boxed Integer party. Those comments should name the constants, because the casts in onMessage depend on them. The reused pairs, MSG_MENU_LOAD_WORLD/MSG_MENU_CREATE_WORLD in both free game and creative, and MSG_EVENT_WORLD_LOADED/NOT_LOADED in both loaders, keep their per-state destinations. Only the labels change.

Beyond the switch bodies, the Javadoc on GLOBAL, START, LOAD_WORLD and START_MATCH, and the inline comments in HOME, STOP_MATCH and CREATIVE_EDITING, mention raw codes. These need the same renaming so the prose and the code agree. I also need to confirm that TelegramMessages resolves from this file, whether it sits in the same package or needs an import. The ordering of the HOME cases, with connection-failed and connection-lost ignored before GLOBAL sees them, stays as it is.

Because the change is meant to be behaviour-preserving, a test should drive the state machine with each named message and assert the same transitions as before. START goes to ALIVE on become-alive. HOME goes to CREATIVE, FREEGAME, MULTIPLAYER or CAMPAIGN on the matching menu code, and consumes connection-lost without leaving HOME. GLOBAL still moves to the connection-lost state from any other state. The test should also pin down that each goal constant reaches defineMission unchanged, and that the mission and party payloads survive the round trip.